The big-play-images display component does not react to network connectivity changes while it is on screen. It should receive network change notifications only while attached to a window and stop receiving them once detached, so playback can respond to connectivity without leaking the view.

Today onAttachedToWindow calls resumePlayBanner() and onDetachedFromWindow calls pausePlayBanner(). Nothing ties the component to NetworkMonitorManager, so it never hears about connectivity changes. The component probably already implements the callback that the monitor dispatches to, or expects to. Whether registering `this` compiles depends on that interface and still needs a check. I'll pair the calls symmetrically: register after resuming in onAttachedToWindow, and unregister after pausing in onDetachedFromWindow. Tying this to attach and detach, rather than to data binding or construction, means a view that has been removed from the hierarchy isn't kept alive by the singleton manager.

Edge cases: repeated attach/detach cycles, as in a RecyclerView, must not register the view twice. Whether the manager de-duplicates still needs a look. A detached view must also receive no callbacks. A test should attach and detach the view and assert that it is registered only in between. It should also check that after several cycles there is exactly one registration or none.